The Companion classes in ForkliftBleScanRecord and the other record, enum and heading classes take a marker parameter of an unclear type named cbq. Their companion constructors should use Kotlin's standard default-constructor marker type instead, so these classes read clearly and depend on a known type rather than an opaque one.

Right now ForkliftBleScanRecord builds its static Companion by passing a null cast to cbq into a public Companion(cbq marker) constructor, which just delegates to the private no-arg one. The marker's value is never used. It exists only so the companion can be built from outside its private constructor. cbq is an unclear name, and the same pattern repeats in RadioTimeDiff, NavFilterModule, the heading computers, LocationSourceKind, the Forklift record classes and probably other files. The right type for this role is kotlin.jvm.internal.DefaultConstructorMarker, which Intrinsics already sits beside.

For each class I add the import, change the Companion(...) parameter type, and change the null cast at the static field where one exists. This is a type swap only. Behaviour stays the same, because the argument is always null and is ignored. After that I search the project for remaining cbq references before deciding whether cbq itself can be dropped. A test only needs to check that each class loads and that its Companion field is non-null.